In the course editor, "add slot" opens the slot editor with only a day and a first and last period. A slot also has a room and teaching weeks, and the new slot sheet edits those too. So a new slot should open with the same full slot data as an existing one, with the room empty and no weeks chosen.

Today SlotEditorCallback.invoke puts a bare int array into editingSlot: the day, the start (1 when start is null) and the end. The slot sheet in the new course editor page now edits a whole slot, room and weeks included, so a raw array no longer fits what editingSlot holds. The cleanest fix is to hand it the same kind of value an existing row gives: a PeriodInfo built from the day, the start (still 1 when null), the end, an empty room string and an empty week set. I use EmptySet.INSTANCE for the weeks rather than a new HashSet. The sheet probably copies the weeks before editing them, but I still need to confirm that it never mutates this set in place.

Every other reader of editingSlot that still casts to int[] must switch to PeriodInfo. I should check the sheet's save path and how a row opens an existing slot. A test should confirm that "add slot" with a null start opens a slot starting at period 1, with a blank room and no weeks.